The purchase/sales voucher screen has several bookkeeping faults. After an entry is added through the line dialog, the header narration box stops responding correctly and gets cleared with the entry fields. On save, the party row takes the last line's narration instead of the voucher's own. Deleting a voucher leaves its bill records behind. A saved voucher's system id carries over to the next new voucher. Long-pressing a line does nothing. Validation highlights the wrong line. Each of these should behave correctly, because narrations, bills and ids feed reports and later edits.

Right now one field, `narrationField`, does two jobs. It starts out bound to the header narration box. When the entry dialog is built, it is rebound to the dialog's `txt_narration_5`. From then on, `clearDialogFields` and the dialog's OK handler work on the dialog box, while `resetForm` also calls `narrationField.setText("")` and clears the dialog's view rather than the header's. The header box is effectively lost after the first dialog. I'll give the dialog its own `entryNarrationField` and switch every dialog-side use to it: the lookup, the typeface, pre-filling on edit, reading on OK, and `clearDialogFields`. `narrationField` then means only the header.

The save loop has the same tangle in data form. Inside the loop over `entries`, it writes each line's narration into the member `narration` and stores that as `tr_narration`. After the loop, the party/total row stores `narration` as well. The existing comment admits that this is the last entry's text. A local `lineNarration` per row leaves the member untouched, so the party row gets the header narration. I still need to check where `narration` is loaded from the header before the loop. The dialog handler also assigns the member `narration` from the entry box, so I have to make sure the value the party row uses really comes from `narrationField` at save time and not from the last dialog.

Deleting a voucher removes its `txn_details` rows but leaves the matching `m_bills` rows in place, so bill-wise outstanding would still show a document that no longer exists. I'll add a delete on `m_bills` keyed by `bl_cocode`, `bl_coyear`, `bl_doctype` and `bl_docno`, using `companyId`, `year`, `docType` and `docNo`. I need to confirm those values are set in that branch the same way the `delCondn` used for `txn_details` is built. I'll pass them as bound parameters instead of concatenating strings.

Three smaller faults. First, `resetForm` clears the visible fields but not `sysId`. After editing or saving, the next voucher could be written with the previous sysId, so I'll null it there. That matches the repeat path, which already expects a cleared sysId so that `saveVoucher` allocates a new one. Second, the load path never closes `txnCursor` after filling the list. I'll close it once the rows are consumed and before the repeat handling. I also need to check that nothing below reads from it afterwards. Third, when a line has a debit but no GL code, validation calls `setSelection(i + 1)`. That selects the row after the faulty one, so `i` is the right index.

`entryList` registers only a click listener. The class probably already has an `onItemLongClick` meant for deleting or acting on a line, and nothing ever invokes it. I'll register `this` as the long-click listener too. I should confirm the class declaration actually implements `OnItemLongClickListener`, or that call will not compile.

Tests should cover these cases. Adding lines with distinct narrations and a separate header narration should produce per-row `tr_narration` values plus the header text on the party row. The header box should keep its text after the entry dialog opens and closes, and `resetForm` should empty it. Deleting a voucher should leave zero `m_bills` rows for that document. Saving a new voucher after a reset should get a fresh sysId. The validation failure should select the offending row. A long press should reach the handler.